If a thread's transaction holds a pooled connection that gets removed from the pool inside the transaction (for example via remove()), that same dead connection is handed back on the next checkout by that thread. Checkout should hand out a fresh, working connection instead.

Right now checkOut asks txResourcePolicy.getPooledObject for the object this thread's transaction already holds. If there is one, it returns it right away without any further check. Removing a connection takes it out of the pool, but the transaction policy still caches it per thread. So after remove() and a rollback, the next get on that thread gets the discarded object back. The fix is to trust the cached object only while active still contains it. If the pool no longer holds it, I delist it from the transaction and fall through to the normal path: removeExpired and then allocate, waiting up to timeout if needed.

I prefer this over hooking the remove path, because checkOut is the one place every handout passes through. It also covers objects the pool drops for other reasons. I still need to confirm that delist tolerates an object the pool no longer tracks. A test should remove a connection inside a transaction, roll back (swallowing a SystemException if one is thrown), and then check three things: a later get returns a different connection, that connection works, and the write lands.